The routing partition cuts the bounds into a full grid along every side of every obstacle box and makes each grid part its own cell. With many boxes this yields a great many thin cells, most of them empty space that differs from its row neighbour only by a line drawn for some distant box, and the path search has to walk all of them. I want far fewer cells: neighbouring parts of a row that the same boxes cover should form one cell. Each cell must still lie wholly inside or outside each box, and neighbour and range queries must stay correct and free of repeats.

Today `Host` builds the `xs` and `ys` lines from every box side, then makes one `GraphNode` per column and row pair, stores it in `cells[i][j]`, and fills `itemsByCell` by asking `findEntries` which cells each entry touches. `findOutgoing` steps one grid place up, down, right and left, and `findByBounds` collects every grid part that overlaps the box. Every line runs across the whole bounds, so a row far from a box is still sliced at that box's sides. That produces many cells the search must expand even though they behave the same.

I will keep the grid for lookup but join cells within a row. First I work out, for each grid part, the list of entries whose box fully contains it. I do this by stepping from the line at or below the box's left and top edges while the next line is still within the box's right and bottom edges. A small helper over `Arrays.binarySearch` gives that start index and clamps at zero, so a box that begins before the bounds starts at the first column. Then, per row, I extend a run of columns for as long as the covering list equals the first one's. I make one `GraphNode` spanning that run and point every `cells[i][j]` in it at the same node. Entries are added in the same order to every part, so equal sets give equal lists and `List.equals` is enough. The covering list becomes that cell's items directly. This keeps the invariant that each cell is wholly inside or outside each box.

I considered merging in two dimensions, into rectangles over rows and columns. Rows alone keep each cell a single row with a contiguous column span. Lookup stays an array index and neighbours stay easy to enumerate, so I will stop at rows. `GraphNode` needs a `lastColumn` next to `column`, and its constructor takes four arguments. The root becomes a node spanning columns 0 to `columns - 1` with row -1. Other callers that build a `GraphNode`, such as the start cell in `PathSearch`, must pass the extra index; I will set those to -1.

Neighbours change shape. A cell now borders each cell above and below across its whole column span, plus one cell past `lastColumn` and one before `column` in its own row. Several columns above may belong to one joined cell, so I gather into a `LinkedHashSet` to drop repeats while keeping a stable order. The rows above and below must be checked against 0 and `ys.length - 1`, and the side steps against 0 and the column count. `findByBounds` meets the same problem, because two overlapping columns in a row can return the same cell, so it gets the same set treatment.

Edge cases include a box reaching past the bounds, where the loops stop at the last column and row. Another is a row with no boxes at all, which becomes one cell across the full width. A further case is a box edge lying exactly on a line, where the binary search hit returns that index. The cost and search code will probably need a look too, since a cell now has a variable number of neighbours and the search may visit a cell more than once.

A test should build a few boxes and check several things. Parts of a row with equal coverage are one cell, while parts inside and outside a box are never joined. Each cell's items are the boxes covering it. A wide cell reports every distinct cell along its upper and lower edges exactly once, plus its side neighbours. `findByBounds` returns no duplicates.